The chat screen's face (表情) panel has no check guarding it. Pressing 表情 should open one page of faces, with a single page dot, while the input bar stays inside the window and the message list keeps some height. Tapping a face should put that face into the input box as its picture, not as bare text. Without a check, a regression in the pager, the dots, the span or the layout would go unnoticed. The wanted outcome is a chat test that pins all of this down, alongside the other screen-job tests.

ChatJobsTest already covers sending in a chat: an empty input is refused with "输入内容为空" and adds nothing to the adapter. Nothing covers the face panel, which sits behind tv_chat_face. When the panel opens, it should fill the vp_emoji ViewPager with pages of faces and ll_dot_container with one dot per page. Each face is a RecyclerView cell, and tapping one should insert the face's code into et_input, wrapped in a BitmapImageSpan so the user sees the picture. The panel also changes the layout under the input bar, so opening it can push input_panel off the bottom or squash the message recycler to nothing. I want one test that catches all of these together.

I'll open a chat with openChat("45"), tap tv_chat_face and idle. Then I'll assert that the pager adapter has exactly one page and the dot container has exactly one child, so a stray extra page or a missing dot shows up. For the tap I'll take position 12 through findViewHolderForAdapterPosition on the first page's RecyclerView, so I hit a real cell rather than calling a listener directly. I expect the input text to be "12" and exactly one BitmapImageSpan over characters 0 to 2. Checking the span class, and not just the text, is what tells "shown as picture" apart from plain digits.

For layout I'll read input_panel's location in the window and assert that its bottom edge does not pass the decor view's height. In the same check I'll require the recycler's height to be above zero, so a fix that keeps the bar on screen by collapsing the list still fails. The test needs imports for Spanned, ViewGroup, ViewPager and BitmapImageSpan. If the current face-panel code fails any of these assertions, the production side probably needs a fix as well, and I still have to look at that.